Click callbacks in the file list and menu UI are typed and cast against a nonstandard zero-argument function type, and `Function0` is imported from a local `functions` package. They should all use Kotlin's standard `kotlin.jvm.functions.Function0`, so callbacks interoperate consistently across composables, constructors and fields.

Right now `SettingComposable` imports `functions.Function0` for its `onClickAction` and `onLongClick` fields. When it calls `FileListUi.FileRow` it casts `onClick`, `function0` and `function02` to `f7.a_2`, whose meaning is unclear. That means one file uses two different types for the same kind of callback. The other holders show the same pattern: `MenuItem2`, `TreeNode`, `ItemContent`, `TextItemContent` and `ItemContentLambda` store or accept `f7.a_2` for `onClick`. Switching all of these to `kotlin.jvm.functions.Function0` gives one type throughout.

Here I change the import and replace the three casts with `kotlin.jvm.functions.Function0`. The parameter order and the pass-through of `composer` and `i` stay the same. The comment says both `onClickAction` and `onLongClick` may be null, and casting null is fine, so nothing there changes. `FileListUi.FileRow`'s signature probably needs to accept `Function0` in the matching positions; I still need to check it. A test should confirm that `FileRow` receives the same callback instances, including the nulls.